The shared media item model now keeps a file's own title apart from its folder (bucket) name, and the adapters have to follow that split. The document list still reads the old name field, both to choose the PDF, Word or Excel glyph and to label each row. Document rows should use the file's own title for both, so the icon and the label keep matching the actual file.

In onBindViewHolder the document adapter calls item.getName() five times in the icon chain: a `contains(".pdf")` test, then `.doc`/`.docx`, then `.xls`/`.xlsx`. It calls it once more to fill folderNameText. The media adapter is being moved to getBucketName() for album rows and getTitle() for single video rows, so for a single file the title is the per-file value. I will switch every getName() call in this adapter to getTitle(). I will not touch the matching logic. It still uses contains and still tests PDF first, so "a.pdf.doc" keeps the PDF glyph, and the `.docx`/`.xlsx` checks stay redundant, as the existing comment says. Using the bucket name would be wrong here, because that names the folder, not the document.

The icon choice depends on the title still carrying its extension. If whatever builds document items fills the title from a display title without the extension, every row falls through to the default glyph. I need to check that. There is no null guard on the title, just as there was none on the name, so a missing title would still fail in the same way. The size parsing and the delete listener on durationText stay as they are. A test should bind "report.pdf", "notes.docx", "sheet.xlsx" and "a.pdf.doc". It should check the glyph for each and that folderNameText shows the title.